The generated Parcelable wrappers, AdditionalCharge's among them, call the identity map through one-letter methods (a, b, c, d, e, and in the other wrappers f and g). These calls no longer match the descriptive API we now compile against, so the wrappers need to use the readable names. The wire format must not change, so parcels written before keep reading correctly.

Today AdditionalCharge's write asks identityMap.c for an existing id and writes it if it is not -1. Otherwise it writes the id from identityMap.e and then the fields, starting with the -1/1 marker before the nullable amount. read takes the id and checks identityMap.a. If that is true, it throws on identityMap.d as an instance loop, or returns identityMap.b. From that usage the meanings are clear: c is getKey, e is put for a new object, a is containsKey, d is isReserved, and b is get. I only rename each call to its matching method. Adding a shim with the old names would keep the cryptic names around, which is what we are trying to remove.

The other wrappers (GVDetails, ArrOffers, GetMyPaymentDetailsResponse, Media) get the same renaming, plus reserve for g and the two-argument put for f. The first three wrappers' interface import becomes ParcelWrapper (Media already imports it), and Media's exception type becomes ParcelerRuntimeException. In Media, b means isReserved and c means get, unlike in AdditionalCharge, so I map each call by what it does, not by its letter. The order in which ints and fields are written and read stays the same. A round-trip test should pin this down for a null and a non-null amount, and for the same instance referenced twice.